Tapping the button in the permission dialog that opens this app's system settings page can crash when the dialog's stored context is null. The button should always open the app's details settings screen and then dismiss the dialog, even if that stored context was never set.

The click listener in DialogPermission builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It takes the package name from mContext.getPackageName() and launches the intent with mContext.startActivity(). If mContext is null at click time, the first of those calls throws and the launch is never reached. That can probably happen when the fragment is recreated or shown without the field being set, but I still need to check how mContext gets assigned. The View passed to onClick always carries a usable context, so I fall back to v.getContext() when mContext is null. I keep mContext as the first choice so current behaviour stays the same wherever it is set.

The intent already has FLAG_ACTIVITY_NEW_TASK. That means launching from a non-Activity context still works whichever context I end up using. Nothing else in the file has to change. A test should run the click with a null mContext and check two things: that the settings intent goes out with the "package:" URI for this app, and that the dialog is dismissed.